Commerce order receipts show a total but carry no tax or subtotal, so receipt screens cannot break the charge down. The order receipt model needs to expose tax and subtotal amounts alongside the total. Either may be missing from a response and must come back as null then, not cause a failure.

Today the receipt base query model keeps its fields in a nine-slot table. Getters such as getStructuredAddress go through readModelField with a fixed slot index (the address sits at slot 7), and the total field is tied to slot 8 through its JsonField formatter and the field-usage tracker. That table has no room for tax or subtotal. I could widen it, but every slot index, the parcel layout and the tracker numbering would then need to shift together, and that is a lot of risk for two display strings. So I keep tax and subtotal as plain nullable String fields outside the slot mechanism. Their getters simply return the field, with no readModelField call and no tracker hook, and I add a comment saying why.

That means the values only survive through JSON. The deserializer and serializer for this model have to read and write "tax" and "subtotal" explicitly, and that still needs checking. The Parcel constructor probably drops them, so I should confirm whether parceling matters for receipts. A test should round-trip JSON with both fields set, with only one set, and with both absent, and check that getTax and getSubtotal give back the value or null.